The Robolectric job tests for the baby screens all repeat the same setup. Each one starts the backend's replacement, signs the package, adds a user, seeds babies, stores the account and stops the server afterwards. Some also dig into the fragment manager to press an alert dialog's positive button. The helpers are split across two places, and each test class wires the server lifecycle by hand. I want one shared base for these tests that owns the backend for each test and offers the common screen, seeding, account and service helpers. Each test should then state only what is particular to it.

Right now BabyListTest keeps its own BackendServer and Store.User fields. In setUp it calls Screen.startServer and Screen.signPackage, adds "amy" under a lock on server.store, seeds Lily and Max through MyBabyScreens.seedBaby, and stores the account with MyBabyScreens.storeAccount. tearDown closes every screen through MyBabyScreens and then stops the server. The delete test finds the "dlgtag_delete" DialogFragment, casts its dialog to AlertDialog, and clicks BUTTON_POSITIVE itself. MyBabyTest and LocalImageTest contain nearly the same block, so every new job test copies it again, and the helpers are split between Screen and MyBabyScreens.

I'm turning Screen into an abstract base class. Its own @Before starts the server and signs the package into a protected server field, and its own @After stops it. I'm folding the helpers in as static methods: saveAccount, which creates the user and keeps the account the way LoginActivity does, seedBaby, home, openBaby, openFirstBaby, runServicesFor, runServicesUntil, confirm, and closeAll. BabyListTest then extends Screen, drops its server field, builds amy locally in setUp, and keeps only closeAll in tearDown.

One alternative is to leave Screen as a final utility class and add a JUnit rule. Plain inheritance fits better, because every test class already reaches for server.store directly, and here the assertion still locks server.store to check that one baby remains. Renaming settle and idleUntil to runServicesFor and runServicesUntil reflects what the helpers now do: they drive the services the screens start, not only the main looper. That is why Screen keeps a static map of service controllers and a static list of opened activity controllers.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so server exists when setUp calls saveAccount. It runs the subclass's @After first, so closeAll closes activities before stopBackend stops the server. Because the registries are static, startServer clears them so one test's screens and services don't leak into the next. MyBabyTest and LocalImageTest have to move to the base in the same way. MyBabyTest's seedPhoto becomes a private method there, since only it uses photos. MyBabyScreens then either goes away or keeps only what is left; that needs checking. The android.content.DialogInterface, support DialogFragment and AlertDialog imports, plus BackendServer and MyBabyScreens, drop out of BabyListTest.

The behaviour the tests assert doesn't change. Opening the second row shows "Max" and not "Lily". Deleting through action_delete_baby and confirming "dlgtag_delete" brings the screen back to Lily and leaves one baby in the store. Running the refactored classes should pin down that the lifecycle in the base still gives each test a fresh server. In particular, a failed test must not leave open activities or running services behind for the next one.